The stay test helpers fall short in two ways. Text lower down a list on the stay screens cannot be found, because only the rows on screen exist, so a check fails as if the text were missing. Opening a stay also signs the member in without fetching the account summary that the real sign-in screen fetches, so anything on the stay screens that depends on that summary cannot be tested. Tests need to reach such text the way a user scrolls, and to open a stay with the account loaded.

Today `StaysScreens` can wait for text and tap it, but both search only the views that are laid out. A RecyclerView only binds the rows that fit on screen, so text further down a list is not in the view tree until someone scrolls. I want a helper that behaves like a user swiping. It collects every RecyclerView under the decor view that `isShown`, skipping hidden tabs or pages. Then, for each list, it moves through the adapter positions with `scrollToPosition` and calls `idle()` after each move, so the new rows get bound. Before each move it checks `viewWithText` against the whole decor view, and it checks once more at the end. It returns false when no list brings the text into view. A list with no adapter counts as zero items and is skipped. Lists that only appear after scrolling are probably not picked up, because the walk runs once at the start; that is acceptable for now.

`StayFlow.openStay` calls `StandInSession.signIn` and then goes straight to the reservations tab. The real sign-in screen also requests the account summary, so stay screens that read it see nothing. I'm adding an optional `withAccount` parameter that defaults to false, so existing callers keep their behaviour. When it is set, `openStay` calls `accountRepository.requestAccountInfo(null)` inside `runBlocking` before opening the reservations, so the summary is in place first.

A test should open a stay with the account loaded and assert on text that only shows up after scrolling the detail list.